In the abnormal recommendation list, the code that builds the warranty text ("终身", "不保修" or "N天") has static-analysis warnings: a needless initial value and needless boxing of the warranty period. The text users see must stay exactly the same, and the warnings should go away.

In the adapter's item binding, `bxStr` starts as an empty string. Every branch then assigns it: -1 gives lifetime, 0 gives no warranty, and any other value gives the day count plus "天". So the initial value is never read. In the day-count branch, `item.warrantyPeriod` is wrapped in `Integer.valueOf` before it goes to `JkxStringUtils.valueOf`. The field is compared with `==` against int literals, so it is probably a primitive int, and the wrapping only adds a boxed allocation.

I will declare `bxStr` without an initializer. The compiler's definite-assignment check then confirms that all three branches set it, which also guards against a future branch that forgets to. I will pass `warrantyPeriod` to `JkxStringUtils.valueOf` directly. I still need to check which overload that call now resolves to, so that the text for a value like 30 stays "30天". A small test over -1, 0 and a positive value should pin the resulting content string.